Notification jobs that have no start time set crash when the scheduler checks whether the start time has passed, instead of simply running. Separately, per-row recipient mode only turns on when the flag is exactly uppercase "Y", so a lowercase "y" is silently ignored. Both should behave sensibly.

In the eligibility checks of NotificationJob, step 3 builds a Calendar and calls setTime with jobNotification.getStartTime() unconditionally. When a notification has no start time configured, that value is null and setTime throws, so the job never reaches the later checks or the send. A missing start time should mean "no lower bound", so I'll wrap the whole comparison in a null check and leave stop untouched in that case. The endTime check in step 4 probably deserves the same look, since it likely follows the same pattern, but I'll keep this to the start time.

Later, the per-row recipient branch compares getNotifyFromRSYN() with "Y" using equals. A lowercase "y" then falls through to the non-per-row path without any message. Switching to equalsIgnoreCase accepts either case, and it stays null-tolerant because the literal is the receiver. Tests should cover a null start time (job proceeds), a future start time (stop set), and the flag as "y" enabling mailTo extraction from row vars.